Logging in UrlInfoFragment goes through an unclear a10.d_2/a10.f_2 wrapper with cryptic one-letter methods such as k. It should use the standard SLF4J Logger, like the other classes, so that log calls are readable and their levels are plain to see.

UrlInfoFragment gets its LOG from f_2.k(UrlInfoFragment.class), typed as d_2. Its only log call is LOG.k("Showing URI: {}", url) in onViewCreated, made before the image loads. The names say nothing about the level, and the same pair appears in FindWifiActivity, MediaSaver, NotificationClickHandler and PlateInputFragment. In each of those, the a10 types give way to org.slf4j.Logger and LoggerFactory.getLogger, and every call gets a named level. I do the same here rather than keep the wrapper around SLF4J, so that all classes follow one pattern.

The message is a plain trace of what gets shown, so debug fits it, as the similar "Use URI" and "Showing place" messages become debug elsewhere. The {} placeholder syntax carries over unchanged. The rest of onViewCreated stays as it is. I still need to check that the build pulls in an slf4j binding, and that no other code still needs the a10 classes. There is little here to test beyond the message still being logged at debug level.